The code around the map in the message info view reads the third part of an event's position string as a zoom level. In practice it is the car's heading. The naming and comment mislead anyone who reads or implements map views. The code should call the value a direction everywhere, so that map implementations treat it as a heading.

Right now the message info view splits eventMessage.getPos() on commas. When it gets exactly three parts it parses part 1 as latitude, part 0 as longitude and part 2 as a float it calls scale, then passes them to mapView.moveCamera. The abstract IMapView.moveCamera names that last parameter zoom. TGMapView already calls it mDirection and uses it to rotate the car marker through MapUtil.rotateMarker, while it fixes the zoom at 15. So the value is a heading, and the names scale and zoom are simply wrong. The fix is a rename, not a behaviour change. I rename the local to direction and update the comment's example. The three-part check stays, and so does the NumberFormatException on a non-numeric part.

To keep the contract consistent, the IMapView signature, TGMapElectricFenceView's empty override and TGMapView's parameter all take the name direction. There is no runtime change to test. At most, a test could check that a three-part pos reaches moveCamera with its third value as the direction argument.